The list-edit activities use confusing local names. The list style helper in each calls its ListView "innlistViewList", and there are other leftovers from copy-paste. The code should read clearly and consistently across these activities, so they are easier to follow and maintain, with no change in behaviour.

In this activity, setListStyle takes the refreshable ListView from the PullToRefreshListView and makes its background, selector, divider and cache color hint transparent. It also sets the divider height from list_item_divider. The local variable is named innlistViewList, which is unclear and hard to read. The same helper appears with the same name in the credential and project experience activities, so I want one consistent name everywhere. Plain listView says what the variable is.

This is a pure rename of a method-local variable, so nothing outside setListStyle sees it. The calls and their arguments stay as they are, including the ColorDrawable(0) selector. The sibling activities get the same rename in the same pass. Since behaviour stays the same, no new test is needed. It's enough that the project still compiles and the list still shows its transparent styling and dividers.